When I reply to a feed under an identity, such as the temporary one, that choice is not recorded as my participation identity. A first like does record it. On reopening the feed, the identity picker still lets me switch, and a group join apply may go out under the wrong identity. The first reply should fix my identity the same way.

Today onReplySent only clears the input text and hint and resets replyTo. Nothing ties the identity I replied under to the feed. Only the first like fixes the participation identity, so a reply-only participant has none stored. feedBean.getQueryUserIdentity() stays empty or "-1". Reopening the feed from its detail then still offers identity switching, and a later group apply probably carries a default identity instead of the one I used.

I'll reuse the same server update the like path probably relies on, FeedUpdateUserFeedIdentityApi.updateUserFeedIdentity, with the current `identity` as a string. I'll call it only when the stored identity is empty or "-1", so later replies never overwrite an identity that is already fixed. On success I set it locally with setQueryUserIdentity. On error I leave it unset, so the next reply tries again.

A test should pick the temporary identity, reply, and wait for queryUserIdentity to become "1". It should then refetch the detail, reopen the activity, and check that the temporary option is disabled and that the group apply carries fromUserIdentity "1" with my temporary name.